When a user opens a match page, nothing sets up push parsing for that match, so live updates for the open match are not handled. Opening a match page should make its sport's parser start following that match's pushes.

ImPsParser keeps a static matchList of SingleMatch entries, each holding a matchId and a sportId. Nothing in it ties an opened match to PushParsers, and PushParsers builds its detail parser only in onDetailRoomJoined. I'll add a synchronized static method that takes the sport type and match id. It looks for an existing entry with the same id and sport. If there is none, it adds a new SingleMatch. Either way it calls onDetailRoomJoined with enabled set to true, which builds a fresh parser through ParserFactory.createParser for that sport and match.

Matching on both fields matters, because an id alone could collide across sports. A match already in the list still needs the call, since another match's page may have replaced the single detail parser since then. Passing roomId 0 is probably fine; PushParsers ignores it. I'll also add a thin subscribeMatch alias for callers that use that name. Callers on the match pages still need wiring. A test should check that registering twice leaves one list entry, and that the detail parser follows the most recently registered match.